The billing code refers to the Play Billing client through an unclear class name, `d_2`, which makes the connection listener hard to read and maintain. The client type should carry a descriptive name, used the same way wherever billing code casts the client.

Right now, once `activity.billingClient.isReady()` returns true, `BillingConnectionListener` copies the SKU ids, builds a `SkuDetailsListener`, and casts the client to `billing.internal.d_2` so it can query Google Play billing. The cast does its job, but the name says nothing about the type. A reader has to go to the class to learn that it is the concrete billing client. I am giving it a descriptive name, `BillingClientImpl`, and updating the import and the cast to match. The rename only touches names, so the `isReady()` checks and the query flow stay as they are.

`PurchaseHistoryListener` makes the same cast, so it has to move to the new name in the same change. `MainActivity` also imports from `billing.internal`, so it probably needs the same update. Every remaining reference to `d_2` across the project still needs a search, because any one left behind breaks the build. There is no new behavior for a test to pin down. The real check is that the project compiles and that the SKU-details query still runs when the client is ready.